The account list only identifies each account by its person's internal id and its school's web address. That is hard to read, and users with several accounts, often at different schools, can't easily tell which is which. Each row, including the account in use, should instead show the person's name and the school's name, taken from that school. When a name can't be fetched, the row should fall back to the id or the address rather than break or stay empty. Tapping a row, "Manage account", adding an account and the version/copyright items should keep working as they do now.

Today `AccountViewModel` wraps the device's accounts and the active one and writes them into `uiState` as an `IndicatorState`. `AccountList` reads that through `uiStateFlow` and builds its own `LazyColumn`. It filters the others by user id and school URL and passes `Wrapper`s to `AccountRow`, which can only print `user.id` and `schoolUrl`. Nothing on that path knows a display name. Resolving names needs a network call per account to that account's school, and that call is suspending, so it can't happen inside the synchronous `uiState.update`.

I'll leave `IndicatorState` and `uiStateFlow` as they are, since other code probably reads them. Next to them I'll add a separate `listState` flow holding the screen's own shape: a selected account plus the others, each wrapped with a person name and a school name. After updating `uiState`, I launch in `viewModelScope` and resolve every account. For each one I get or create the Koin scope for its school, keyed by URL, and take it from there. The person comes from the `ApiClient`'s status repository, fetched by guid and read as a `model.Identifier`, so I can join given and family names. The school name comes from the `HttpSchoolClient`. Each lookup is wrapped in `runCatching`, so a failed fetch or an unexpected client type falls back to the guid or the URL instead of cancelling the whole list. The current account is matched on user id plus school URL, the same test the composable used. The others are everything except that exact object.

The composable then collects `listState` and hands it to the shared `AccountScreenLambda` items. `AccountRow` and the per-row item classes move to the named account type, and row keys stay `id@schoolUrl`. Tests should pin three things. A failing person or school lookup must still yield the id or address. The account in use must appear once, as the selected one, and never among the others. With no active account, the selected account must be null and every account must be listed.